Several Compose files import androidx.compose.runtime.Composer under an unclear alias, u5d9_2. Composable signatures and restart lambdas read as if they take some unknown type. The code should name Composer directly, so readers can see what is passed and so the files agree on one name.

In QuestionCard the composer parameter is typed as u5d9_2?, and the restart lambda set on scope.ʾ types restartComposer as u5d9_2. Both are only the aliased androidx.compose.runtime.Composer. The alias adds nothing. It hides a well-known type behind a name that looks like the other unclear imports (u1d35_2, u674_2), and it makes the cast of composer to u1d35_2 harder to follow. I plan to drop the "as u5d9_2" alias and write Composer in the parameter and the lambda. I am not renaming the other aliases here, because their targets are less obvious and a wider sweep would be riskier.

Because this is an import alias and not a new type, runtime behaviour stays the same. The restart lambda still passes changed or 1. The same alias also appears in DailyBlessingAnimatedContent and DailyBlessingActivityContentLambda, both in function-type supertypes and invoke signatures, so those change too. The one thing to check is that nothing else in these files still refers to u5d9_2. A plain compile catches that.